The plan record group and plan record beans are moving to the usual "is"-prefixed names for their expanded and playing flags. The plan record list screen still uses the old flag names, so it no longer matches those beans. It must keep its current behaviour.

Right now the screen marks the first group as expanded through its `expand` property. It then takes that group's `list`, sets `playing` to false on every record, and sets it back to true only on the record whose `id` equals the stored `dietaryPlanBean`'s id. The bean flags are being renamed to `isExpand` and `isPlaying`, probably so that Kotlin and Java callers see one consistent boolean accessor name. Once that happens these assignments will no longer compile against the beans. So I only need to point the same assignments at the new names. I could keep old-named aliases on the beans instead, but that would leave two names for one flag, and a direct rename is clearer.

The logic should stay exactly as it is. Only the first group is marked expanded. At most one record in it ends up playing, and it stays false when `dietaryPlanBean` is null. Records in other groups keep whatever flag they already had. `PlanRecordGroupListAdapter` and any other code reading these flags probably needs the same rename, so I still need to check the project for it. A test should pin down that the first group comes out expanded and that only the matching record is marked playing.